When an item's audio is downloaded, the completion handling in the download callback can run too early or more than once. It can fire when the total size is not yet known, and again on later progress callbacks. The item should be enabled and its database row marked finished exactly once, after a real download completes.

The progress callback has an if/else. The if branch handles in-progress updates, including a db.update on the "listen" table keyed by resid. The else branch is the completion path. For the "content_audio_url" key it sets adapter.activity.itemEnabled for resPos to true and writes ContentValues to the database. Right now that else branch runs whenever the first condition fails. That probably includes callbacks where total is still 0 because the size is unknown, and repeated callbacks after the file has reached its full size. The item then gets enabled before any audio exists, or the completion update runs several times.

I'll make the else branch require total > 0, and guard it with a per-callback boolean that is set on first entry into the "content_audio_url" case. Each download has its own DownloadCallback instance, so an instance field is enough. I'll set the flag only inside the "content_audio_url" case, because that is where the completion side effects are. The other keys still need a look to see whether they also need a once-only guard. A test should check that a callback with total 0 does not enable the item or write to the database. It should also check that several completion-style callbacks for content_audio_url produce exactly one enable and one update.